The guide screen's background view has awkward setter names such as setmDrawableLists, setmDegree and setmPosition. They leak the Hungarian "m" prefix into the public API, and "degree" does not describe what the value is: a 0..1 scroll offset. Callers should get clear, conventional setter names for the drawables, offset and position, with no change in behaviour.

The BackGroundImage view holds a list of drawables, a float it calls mDegree and a page index. In onDraw it paints the current page at full alpha. When a next page exists it paints that page on top with alpha 255 times the stored value. That value is really the ViewPager scroll offset, and the field's own comment already says so. The setters were named mechanically from the fields, so callers write mImg.setmDegree(offset), which reads badly and hides the meaning. I'll rename the fields to mDrawables and mOffset. The setters become setDrawables, setOffset and setPosition, with plain parameter names so "this." isn't needed.

Only the names change. The drawing logic, the bounds check on mPosition + 1 and the alpha calculation stay exactly as they are. GuideActivity is the caller I know about. It sets the list during setup and sets the offset and position in onPageScrolled, so those three calls must be updated too. Other callers are probably not there, but I'll search the project to make sure. A quick check is enough: scroll between pages and confirm that the fade still follows the finger.